The aerobic fitness test class carries internal tracking numbers in its comments, "Job #58" in the class Javadoc and "#18" beside the chart-tap check. Outside the tracker these numbers mean nothing to a reader and will go stale. The comments should describe only what is being tested, so they stay readable and accurate on their own.

AerobicsTestJobTest has a class Javadoc that begins "Job #58:" and then says what the test covers: the aerobic fitness test opened from the sport minutes page, with its result, chart (drawn and tapped), statistics, refusal and deletion. Inside the test, the comment before the chart-tap section begins "#18:" and says that a tap on the chart's entry reaches the page's own selection listener, onItemSelected. The numbers add nothing the prose doesn't already say, and they tie the comments to a tracking scheme readers may not know. I'll drop only the prefixes and keep the rest of each sentence word for word, because those descriptions are still accurate. Rewording them would risk changing what they claim.

Nothing else in the test changes. The highlightValues(null) reset, the clearing of selectedRecord and the centre-tap coordinates stay as they are, so behaviour is untouched and the existing test still covers it. Other files are being cleaned the same way, and I should grep for any other "Job #" or "#NN:" comment prefixes I might have missed.